The category dropdown helper maps between database category ids and spinner positions using bare integers such as 14, 9, 10, 8, 11, 12, 13, 5 and 6, in both directions. Nothing in the file says which number means "other", "body bath" or "hair style", so a reader has to cross-check elsewhere. Other parts of the app are moving to shared named values for categories, sort orders, ranges and fragments. This helper should use those same shared category names, so the two mappings stay readable and can't quietly drift from the rest of the code. Behaviour must not change.

The helper has two switch statements. One takes a catId and returns a dropdown index: 14 goes to 0, 9 to 1, 10 to 2, 8 to 3, 11 to 4, 12 to 5, 13 to 6, 5 to 7 and 6 to 8. The other reverses that mapping. Comments like BODY, FACE and HAIR hint at the groups, but the numbers themselves carry no meaning. BaseActivity already documents categories as "5, 6, 8 to 14" and is switching to named category constants in the shared Constants class, for example CATEGORY_OTHER in viewOtherCategory. If this helper keeps its literals, the same ids are spelled two ways.

I will import com.bririlix.shelflife.Constants. In the first switch, each case label becomes a named constant: CATEGORY_OTHER, CATEGORY_BODY_BATH, CATEGORY_BODY_CARE, CATEGORY_FACE_CARE, CATEGORY_FACE_MAKEUP_EYES, CATEGORY_FACE_MAKEUP_FACE, CATEGORY_FACE_MAKEUP_LIPS, CATEGORY_HAIR_CARE and CATEGORY_HAIR_STYLE. In the second switch, each assignment uses the same names. The dropdown positions 0 to 8 stay as plain integers. They are indexes into the spinner's array, not domain ids, and naming them would add noise without tying them to anything shared. Java only accepts a switch label that is a compile-time constant, so these must be static final ints with constant initialisers. An enum would force changes to the database layer and every caller, which is more than this cleanup needs.

The main risk is a wrong value in Constants. Each name must hold exactly the number it replaces, for example CATEGORY_OTHER = 14 and CATEGORY_HAIR_STYLE = 6. Two names sharing a value would also fail to compile as duplicate case labels. Ids the helper doesn't handle, such as 7 or 0, still fall through the first switch unchanged. A test should round-trip every category id through both methods, and separately check that each constant converts to the same dropdown index the old literal produced.